When an item has reservations at more than one ship node, processing a reservation update sends only one update request. Every reservation record writes onto the same request, so the last node's values win and the earlier nodes are never adjusted. Each existing reservation record should get its own update, sized against what is left of the line's required quantity. That way multi-node reservations are reconciled correctly and not collapsed into one node.

Today the loop over `inventoryReservationList` fills one shared `ResItemInvInputDoc`. Each record overwrites the previous record's attributes, and a record with an empty Quantity leaves the earlier values in place. After the loop, `HDProcessReservationUpdate` is invoked once if any record exists. The delta is always worked out against the full `dbReqQty`. So with records of 5 at N1 and 7 at N2 and 6 required, only N2 is touched, and against all 6. I will build a fresh ReserveItemInventory document for each record that has a Quantity. Each record's share of the requirement is the smaller of the remaining `dbReqQty` and its own quantity, and the last record takes whatever remains. I subtract that share from the running total and then apply the existing reserve, zero or cancel comparison to the share. The service call moves inside the loop, so a record with an empty Quantity sends nothing.

A new document per record matters. If the root were reused, a `QtyToBeReserved` from one record could leak into the next record's cancel request. The test should pin this down. With 6 required, N1 at 5 should get `QtyToBeReserved="0"`. N2 is last and its share is 1, so it should get `QtyToBeCancelled="6.0"` with no `QtyToBeReserved` attribute at all. Each call should carry its own ShipNode.